On the quotation list screen, every drag event reaching an item schedules that item's removal. A drag that merely starts, which Android delivers to every listening view, queues all of them for deletion. Only the item the user actually drops onto should be removed. The test should exercise this realistic sequence and confirm that exactly one item goes, both from the data and from the screen.

Today QuotationActivity.onDrag, for any view with id quotation_main_item_info, posts a runnable that calls removeItem after a second, whatever the event's action. It returns true so the view keeps receiving that drag's events. That means ACTION_DRAG_STARTED, ENTERED, LOCATION, EXITED and ENDED each trigger a removal, and the start event goes to every item. The existing test hides this. It fires a single bare DragEvent obtained by reflection at one view and only checks that the list shrinks to 3. I will gate the postDelayed on event.getAction() == ACTION_DROP but still return true for the item id. Returning true on ACTION_DRAG_STARTED is what keeps the view receiving the later drop, so returning true only on drop would break it.

For the test, I want to replay what the framework does. Using DragEventBuilder rather than ReflectionHelpers, each of the four children gets a DRAG_STARTED, then child 0 gets a DROP. After idling the main looper for a second, the quotation center should hold 3 quotations and the container should have 3 children, which catches any stray removals. The dispatch should target the children of quotation_main_item_container directly instead of looking up the info TextView. In the backup activity, the delete handler's view need not be an ImageButton. Its onClick should call notifyDataSetChanged after removeItem. QuotationInfo probably needs to become a static nested class so it can be built outside a QuotationCenter instance.